Skill code refers to particle effects through several different enum types, some in the assets package and some in the render package. The Panther Stalker target-marker smoke should use the single shared particle catalogue, like the other skills, so all effects resolve the same way.

Right now the target VFX buff's onTick posts EffectFactory.createParticle for the unit, passing ParticleType.PantherStalker_skill1_smoke from the assets package, with -1L, true, false and 1.0f. The same smoke is sent by the main PantherStalkerSkill1 timer, and other skills (SPROUT, the Grizz, the honor class skills) use ParticleEffect or the render ParticleType. Having three lookup types for the same effects is the problem. I am moving every call site to ParticleEffect2 and not keeping the old enums with a mapping, because a mapping layer would keep the split alive.

Here I only swap the import and the enum qualifier. The constant name and the other arguments stay the same. Two things need a check: that ParticleEffect2 defines PantherStalker_skill1_smoke under exactly that name, and that createParticle has an overload that takes it with this argument list. I also need to confirm no other file still imports the assets ParticleType. A test should tick the buff and assert that one particle event is sent for the holder, carrying the smoke effect and the unchanged arguments.